WebBridge.setMediaSession works against a session-state class and callback interface with opaque names (q3_2, c_2) and single-letter fields. It also casts the waiting-callback list to LinkedList before using it. The names should say what they hold, and the method should use the list without the cast so it is readable and less brittle.

Today setMediaSession casts target to m.q3_2, stores the token in field b, and casts field c to LinkedList to walk it. It calls b() on each element after casting it to z6.c_2, then clears the list. The behaviour is simple: record the token, tell every waiting callback the session is connected, empty the queue. The names hide all of this, and the LinkedList cast ties the method to one list implementation for no reason. I want to rename the class to SessionConnection, its fields to token and waiting, and the interface to SessionCallback with onConnected(). Then I can iterate and clear waiting directly, and the unused LinkedList import goes.

This is a rename only, so behaviour stays the same. The test needs updating to build a SessionConnection, add a SessionCallback to waiting, and assert that token is stored, the callback ran once, and waiting is empty afterwards. Other callers of q3_2 and c_2 elsewhere in the project probably need the same rename, and I still need to check them.